Avatar uploads all go through one fixed file in the cache directory. If two uploads run at once, one can overwrite the bytes of the other before they are sent, or delete the file while the other is still uploading. Each upload should keep its own bytes intact until it has finished, so concurrent uploads never interfere.

Right now uploadAvatar calls writeCacheFile to put the bytes into avatarCacheFile, the single "avatarCache.jpg" in the cache directory. It hands that same file to postMultipart, and both callbacks call deleteCachedFile. Because every call shares the path, a second upload can rewrite the file while the first is still sending it. Either one's completion can also delete the file the other still needs. The KDoc even admits that concurrent uploads share it. A lock would serialize uploads needlessly, so I'll give each call its own file with File.createTempFile in context.cacheDir and write the avatar bytes into it. That file goes to postMultipart, and both success and failure delete it.

I wrap the delete in runCatching so a failing delete can't keep onSuccess or onFailure from running. If createTempFile or writeBytes throws, the existing catch block still handles it. I'm leaving avatarCacheFile in place and rewording its comment. Whether writeCacheFile and deleteCachedFile are still used elsewhere needs a look. A test should run two overlapping uploads and check that each one sends its own bytes, and that each temporary file is gone after its callback.